Tag ids are 32-bit ints, but ids across the project are moving to 64-bit values, so the two can disagree. Tag ids should be long like the rest. Tag listings also need to show how many items each tag has, which the entity cannot hold today.

Today Tag stores its id in an int field, id_, with getId and setId both typed int. Elsewhere, ids are being widened to long: SearchDto's id, userId, activityId and dataLevel fields, the transfer scheduler's id arrays, and the new mail entities. If Tag stays on int, callers that now pass long ids must narrow them, and values past the int range would be cut. So I am making id_, getId and setId long. Every caller of Tag.getId and setId probably needs a look, because anything that stores the value in an int will now fail to compile without a cast.

For the count, Classification is gaining a numberOfCount_ int with a getter and setter, mapped to a NUMBER_OF_COUNT column. I am giving Tag the same field and accessors so tag lists can show counts in the same way. An int is fine for a count. Whether Tag also needs the column mapping depends on how its query is written, and I still need to check that. A test should set a long id above the int maximum and read it back unchanged, and it should check that numberOfCount round-trips and starts at zero.